Event-bus channels are identified by bare numeric strings such as "703" or "709", repeated across many screens. A typo or mismatched code between a poster and its observer fails silently. I want every channel to be referenced by one shared, meaningful name so that senders and listeners stay in sync.

Right now AddressManagerActivity observes LiveEventBus channel "703" so it can re-run getAddressList(), and AddAddressActivity posts "703" after a successful save. Nothing ties the two literals together. The same pattern repeats elsewhere: PayActivity, GoodsInfoActivity, ConfirmShareActivity, ShopInfoActivity and SignInActivity each use "704" through "718" with no indication of meaning. If one side changes or is mistyped, the refresh simply never fires and nothing reports it.

I'll keep these keys as named constants in the app package object ComNum and reference them everywhere, e.g. REFRESH_ADDRESS here. I'm not moving to typed events or a sealed class, because that would mean changing every observer's type parameter. A rename keeps behaviour identical, provided each constant holds exactly the old string value. Any other poster or observer of these codes that I haven't covered still needs a search so nothing is left on a bare literal. A test should confirm that posting REFRESH_ADDRESS triggers the address list reload.